The account screen tests miss two paths that real users take. The registration test fills in only a nickname and a password, so the avatar that a new user crops on the details screen is never uploaded or checked. The password-reset test opens the reset screen directly, so it never shows that "find password" on the login screen carries the typed phone number over. I want the registration test to pick an avatar and confirm it is stored and linked to the new account. I want the reset test to start from the login screen. Regressions in either flow would then fail a test.

Right now the registration test drives RegisterActivity to get a code, waits for RegisterInfoActivity, types a nickname and a password, presses finish, and checks the user record the gateway stub holds: name, encoded password, and that AccountManager holds that uid. It says nothing about the logo. The reset test adds a user, builds ResetPasswordActivity with no intent, and types the phone into the name field by hand. Both tests pass while skipping the step a user actually takes first.

For the avatar, the details screen receives a picture back from a crop screen through onActivityResult. The request code I plan to use is 6709, and it needs checking against what RegisterInfoActivity expects. The cropped file comes back as a Uri in MediaStore.EXTRA_OUTPUT. I would rather not drive a real crop activity under Robolectric. I can call onActivityResult on the activity directly with the result a crop screen gives. That means a small helper that writes an 8×8 PNG into the app cache dir and returns an Intent carrying Uri.fromFile of that file. To call the method I type the built activity as RegisterInfoActivity, not plain Activity. That assumes onActivityResult and the imageName field can be reached from the test's package, which I still need to confirm.

The upload has to go somewhere. A Bs2StorageServer stub beside the GatewayServer, started and stopped in the same class-level hooks, lets me look at what was stored. The gateway is pointed at it with useStorage. Since no other code file changes here, those stubs and methods presumably already exist. If they don't, they need adding. The assertions I want are that the gateway user's logo ends with details.imageName, and that storage.object("yyconf-logo", imageName) is not null. Matching on the suffix keeps the test out of whatever URL prefix the app builds. The bucket name is an assumption I should check against the upload code. The finish wait also has to cover the upload, not just registration. If the app registers before the upload ends, the logo check could race. I'll confirm the existing await/idle covers it.

For the reset test, I build LoginActivity, type the phone into R.id.name, and click find_password_btn. Then I take the started intent with the existing next() helper and build ResetPasswordActivity from it. The first assertion is that the reset screen's name field already shows the phone. That pins down the hand-off that the old test skipped. The rest of the flow, requesting a code and so on, carries on as before.

Both test names change to say what they now cover: registering with an avatar, and a reset started from the login screen.

Edge cases: the stub storage is shared across tests in the class, so checks must key on this run's imageName, not on the object count. The PNG goes into getCacheDir, which Robolectric resets per test, so leftover files aren't a worry. New imports are Bitmap, Uri, MediaStore and Bs2StorageServer. The helper uses fully qualified java.io names, which keeps the import list short.